Clean up the redundant constructs that trigger compiler and lint warnings in the PTT model code: needless temporary variables before a return, and a cast the compiler already knows is unnecessary. Behaviour must stay identical; the aim is quieter builds and easier reading.

Two private `describeMessage` helpers build a description string into a local `rv`, typed as String, and then immediately return it. The local adds nothing. The IDE flags the pattern of assigning a variable only to return it. I'll return the string template directly inside each `let` block, leaving the "-NULL-" and "Null" fallbacks alone. In the login path, the `Retry.untilSuccess { ... == true }` result is cast `as Boolean`. The compiler flags this as a no-op. That probably means `untilSuccess` already yields Boolean for a Boolean-returning block, so I'll drop the cast. `ret` should keep the same type, but I'll confirm that `untilSuccess`'s signature is generic in the block's return type.

The same kind of cleanup applies in the chat editor fragment. Inside `run` on the cast `PttIncidentDescriptor`, re-casting `chat` to read `incidentId` is redundant. None of this changes output. Existing tests covering message descriptions, login, and incident naming such as "Fire (42)" should pass unchanged, and the build should lose these warnings.